The colleagues-tab journey test stops short of several things people do on a contact card. It never checks that a colleague's card offers Chat. It never checks that calling an away colleague offers "Notify me when available", that choosing it is kept by the server, or that the offer then flips to stopping. It also never opens the user's own card. That is where the department can be edited but the numbers cannot, and where changing the picture offers camera and gallery. The test should cover these so that regressions in them are caught.

The test today walks the colleagues tab in a tall screen. It opens Sara Nilsson's card from the list and checks that her fixed and mobile numbers and her "Meeting" status appear. It marks her as a favourite and waits for the server to store it, then goes back and sees her under Favourites. It then opens the own profile and picks the Lunch profile, checking both the stored active profile and the toolbar status. Nothing looks at the Chat entry on her card or at what happens when her number is tapped. Nothing ever opens the own contact card.

I'll extend this one journey instead of writing separate tests, because the state I need is already set up there. Sara is away, which is exactly when the notify offer should appear. The profile screen is already open, and its avatar leads to the own card. On Sara's card I'll strengthen the existing content assertion so it also expects a "|Chat|" entry. The bar delimiting is probably how the shared text helper joins visible texts. Then I'll click the fixed-number row's root view and wait for the dialog tagged "notifyWhenAvailableDialogue" to show "Notify me when available" next to "Call". Choosing the notify option should store extension-103 under extension-101's presence notifications. A second tap should bring the dialog back offering "Stop notifying me when available", which proves the card reads the saved state back.

The dialogs are fragments that appear asynchronously, so polling them with waitFor needs something that never throws. I'll add a small dialog(screen, tag) helper. It returns the fragment's view when the fragment exists and has a view, and a fresh empty View otherwise, so the text is simply empty until the dialog shows up. Catching exceptions inside the waited condition would be the alternative, but it would hide real failures. I'll also add editable(card, row), which asks whether a row's editValue box is shown. That check reads more plainly than repeating the lookup three times.

For the own card I'll open it from the profile avatar's left icon and confirm two things. The toolbar's right icon, the edit entry, is shown, and the chat area is empty, since chatting with oneself makes no sense. In edit mode the department must be editable and the fixed and mobile numbers must not. The avatar change probably checks storage permissions and whether a camera exists before it offers its choices. So before tapping the avatar backdrop I'll grant read and write external-storage permissions and register a camera with ShadowCamera, or the "changeAvatarDialog" might never list Camera. After confirming Camera and Gallery I'll cancel, so that no picker is launched.

Then I'll type "Marketing" into the department box, save through the toolbar's right text, and wait for the stored contact-201 to hold that department. Checking only the server is not enough. The card could save correctly and still show stale data, so I'll go back, reopen the own card and wait for the department row to show Marketing. The class comment needs to mention the notify flow and the own card as well.

Other job tests probably want the same kind of visible-text checks. The chat-resend test can assert the resend dialog's full wording through ColleaguesJobTest.text. The conference screen's invite icon can be checked to offer SMS, E-mail, Calendar and Chat. Both of those live in their own files and don't touch this journey.